The client code is full of downcasts that are no longer needed, such as casting the query-by-parameter value to PRPAMT201306UV02QueryByParameter before setting the query id. They clutter the code and hide type mismatches until runtime. They should go, with the compiler checking the types instead.

In ContinuationQuery, after `csr.addId(queryId)`, the code takes the value out of `getControlActProcess().getQueryByParameter()`, casts it to PRPAMT201306UV02QueryByParameter, and calls `setQueryId(queryId)` on it. That only made sense while the accessor returned a loosely typed value. The generated ws.common types now seem to carry proper generics, so `getValue()` probably already returns the concrete query-by-parameter type. I'll still check that before relying on it. If it does, the cast and its import are dead weight. The call then reads off the accessor directly, and a wrong type becomes a compile error rather than a ClassCastException.

I'm dropping the casts rather than adding instanceof guards, because the static type already gives the guarantee. Other clients use the same pattern and get the same cleanup: XCPDInitiatingGateway, PixV3Consumer, AcknowledgementDetail and AuditUtils, each losing its unused imports. Runtime behaviour should not change. A test should still confirm that the continuation query's queryByParameter carries the query id after setup.